If the bookshelf cache file under the user's cache directory is left half-written, for example when the app is killed mid-save, the home screen's bookshelf no longer opens properly on the next launch. A truncated cache should be treated as unusable and ignored, so the shelf still loads its books from the server and shows them.

The cache reader in NovelCacheUtils opens the per-user bookshelf file, reads it through a BufferedReader and parses the text as JSON. It catches FileNotFoundException and IOException and closes the reader in a finally block. A file cut off mid-write, such as one ending inside a field name, probably reads without any I/O error, so the failure comes at parsing. That parse throws a JSONException, which is neither of the two caught types, so it escapes the loader and the shelf never populates. The smallest fix that fits the existing style is one more catch for JSONException next to the others, so a corrupt cache behaves like a missing one and the normal network load takes over. I would rather not add file validation or atomic writes here. Those are bigger changes, and a reader that falls back cleanly covers interrupted writes from older builds too.

The test writes a truncated array into bookshelf1.0 under the cache directory, in a folder named with AccountManager's user id. It then opens the home activity and asserts that "Book One" from the mock server still appears in fbl_bookshelf.